The base class for library list screens is missing several pieces of shared behaviour that the subclasses need. Every subclass has to reach the search-filter id on its own. Each one also decides on its own whether to show a fast scroller. None of them has a common way to tell whether playback started or stopped, or whether the playing collection changed, since it last looked. No page-view navigation metric is sent when a list screen resumes. I want this behaviour in one place so subclasses can rely on it. Every list screen should report a page view on resume, and a screen that reports its own richer page view should be able to opt out of the default one.

The abstract list fragment today keeps `mFilterId` and the current filter value privately and exposes `getCurrentFilter()`, but it offers no accessor for the filter id itself. So a subclass that needs to know which `LibraryFilters` slot it uses cannot find out. The fragment also owns `mListView` and `mPlaybackController`, but gives nothing on top of them for fast scrolling or for noticing playback changes. In `onResume` it registers source-toggle listeners and stops there, so no navigation metric is published for these screens.

For the filter, I'll add a protected `getFilterId()` that returns `mFilterId`, described as -1 when there is no filter. For fast scrolling, the decision belongs in the base class because it depends on the list view the base class holds. I'll add `checkFastScrollerRequired(Cursor, int minRowCount)`. It turns the scroller on only when `shouldUseFastScroll()` allows it, the cursor is non-null and not closed, and `getCount()` is at least `minRowCount`. In every other case it turns the scroller off. It does nothing at all if `mListView` is still null, which can happen before the view exists or after it is torn down. I check `isClosed()` before `getCount()` because calling `getCount()` on a closed cursor is not valid. `shouldUseFastScroll()` defaults to true, and lists that never want a scroller override it. I pass the row threshold as a parameter rather than fixing a constant, so each subclass keeps its own limit.

For playback changes I want edge detection, not a raw state query. Subclasses probably refresh play indicators on playback callbacks and should only redraw when something really changed. `playStateUpdated()` compares `getPlayStatus().shouldBePlaying()` with a saved boolean, stores the new value, and returns whether it differed. `mediaCollectionUpdated()` does the same with `getMediaCollectionInfo()`, using `Objects.equals` so that a null on either side is handled. That choice depends on `MediaCollectionInfo` having a meaningful `equals`, which I still need to check. If it only compares identity, every new instance will count as a change. Both methods update their saved state on every call, so each change is reported once, and a caller that ignores the result still uses up the change. The saved boolean starts as false, so the first call while playing reports a change. The saved collection starts as null, so the first call with a non-null collection reports a change too. Both seem right for a first refresh.

For the metric, `onResume` will build a `NavigationAppEvent` from `getPageType().getMetricValue()`, add the screen orientation from `ScreenUtil`, and publish it. This runs only when `shouldEmitDefaultUiPageViewMetric()` returns true. Detail screens that publish their own page view with the entity they show can return false, which avoids counting the same page twice. I still need to confirm that `getPageType()` returns a non-null value for every subclass, because otherwise resume would throw.

Other files must change as well. Subclasses that keep their own filter id, fast-scroll logic or playback tracking should switch to these helpers. Screens that already publish a page view need to override the opt-out. The now-playing activity is also gaining a loading-view toggle as part of the same work.

Tests should pin down the following. The fast scroller is enabled exactly at `minRowCount` rows and disabled one row below it. It is disabled for a null cursor, a closed cursor, or when `shouldUseFastScroll()` is false. `playStateUpdated()` returns true once after a transition and false on the next call with no change. `mediaCollectionUpdated()` behaves the same way, including when the collection goes from null to a value and back. Finally, resume publishes one event by default and none when the subclass opts out.